Some tests in ServicesTest, and some app classes, refer to views, strings and other resources by raw integer IDs rather than their R names. These numbers break silently whenever resource IDs are regenerated, and they hide what is being checked. The tests should refer to the popup rank field, the sign-in failure message and the cloud-save toast by name.

Three assertions in this test use literal resource IDs. One looks up the popup's medium-rank TextView with findViewById(2131297194). The other two read strings through main.getString(2131755010) and main.getString(2131755284): one is the sign-in failure alert message and the other is the cloud-save toast. The app classes are moving from literals to symbolic references in the same pass. GameSnapshotHelper, for example, now finds R.id.txtPosMedio in the popup layout, and the strings are getting names such as signin_failed_msg_0002 and cloud_save_ok_0114. The tests should follow suit. Otherwise they stay bound to one build's numbering and fail confusingly once the R class is regenerated.

I reference R.id.txtPosMedio, R.string.signin_failed_msg_0002 and R.string.cloud_save_ok_0114 directly. These must exist in the resources with exactly these names. The test file already uses R.id elsewhere, so no import change is probably needed. The assertions themselves stay the same: the "#1/4200" rank text, the alert message and the toast text. The tests should pass unchanged as long as the names resolve to the same resources the numbers did, so I should confirm that each mapping matches.